The download progress dialog formats its "done/total" byte text with a third-party utility library that the app is being weaned off. The same readable sizes with two decimals and the appropriate unit are wanted, produced by the app's own code, so the dependency can eventually be dropped.

Right now DownloadProgressDialog builds its detail line by calling ConvertUtils.byte2FitMemorySize(doneBytes, 2) and the same call for totalBytes, then joins the two with a slash. UpdateConfirmDialog and MainActivity also pull in the blankj library, ConvertUtils and BarUtils, and the goal is to move all of these onto in-house helpers. So I'm adding a small formatter in our util package. It divides by 1024 through B, KB, MB and GB, stopping at GB, and formats with a DecimalFormat that has grouping turned off and configurable minimum and maximum fraction digits.

For this dialog I call formatSize with 2 and 2, so both done and total always show exactly two decimals. The dialog reads the formatter directly, while UpdateConfirmDialog goes through a thinner wrapper. A test should pin the documented outputs: 512 gives "512.00B" and 1536 gives "1.50KB". It should also cover a value exactly at 1024, and 0 bytes, and check the GB cap. DecimalFormat follows the default locale, so the decimal separator may differ by locale. That probably deserves a look.